The profile quests view binding finds its child views through a helper, `a_2.a` from the `l1` package. Its name says nothing about what it does, and it is not the lookup helper the standard view-binding runtime provides. Other binding classes across the modules use similar opaque helpers. We want every binding to find children through the standard view-binding API, so the code reads clearly and uses the same dependency everywhere. What each binding finds, and the order it looks, should not change.

Right now `FragmentProfileQuestsBinding.bind` looks up five views in nested order: `appBarLayout`, `earlyInfo`, `earlyLayout`, `recyclerView`, `toolbar`. Each lookup goes through `a_2.a(rootView, id)` and is cast to the expected widget type. The variable `id` is updated before each lookup, so that when a lookup returns null the error can name the id that was missing. Only after all five are found is the root cast to CoordinatorLayout, per the comment. The helper's name is unclear. Its contract is the one that `ViewBindings.findChildViewById` in the viewbinding library already has: return the child view with that id, or null. So I swap the import and each call one for one. I keep the explicit casts, which matters because a view of the wrong class must still fail with ClassCastException at its cast. The null checks, the lookup order and the late cast of the root all stay as they are.

The same swap is going into sibling bindings. The favourite-partners binding uses the same `l1.a_2`. Others use `l9.a_2` as their interface and `l9.b_2` as their lookup helper, and those become `ViewBinding` and `ViewBindings`. This class implements no interface, so only the lookup changes here. The module probably needs the viewbinding artifact declared as a dependency. That still needs a check, as does whether anything else still imports `l1.a_2`. A test should inflate the layout and check that bind succeeds, then remove each view in turn and check that the reported missing id matches the first absent one in the order above.